The group creation screen contract assumes a safe zone always exists and is keyed by a relationship id. In fact a group may be created or edited without a safe zone, and it is identified by a group id. The contract should match that.

Today GroupCreationContract exposes safeZone as a non-null SafeZone property, and the doc comment promises that safeZone and relationshipId are never null. That forces any implementing screen to invent a safe zone when none was picked. The id is also called relationshipId, though the screen deals with a group. showLoading and hideLoading are declared as fresh functions even though BaseView probably already declares them. I'll make the safe zone nullable alongside the meeting location and meeting point. I'll turn the vals into getter functions, getSafeZone, getMeetingLocation, getMeetingPoint and getGroupId, so implementers can compute them on demand instead of holding backing fields. I'll mark showLoading and hideLoading as overrides, and update the doc comment.

Every implementer and presenter that reads safeZone or relationshipId needs updating. The callers also have to handle a null safe zone rather than assume one exists. I still need to check each call site. A test should check that saving with no safe zone goes through cleanly, and that getGroupId returns the id being edited.